The rename method on the file store interface and its record-store implementation takes its first argument as `dest`, even though it is the path being renamed away from, not the destination. Its doc comment repeats that wording, so callers can easily pass the arguments in the wrong order. The same class also names its entry-table rows `str` although they are object arrays, and its byte buffers `byteStreamH` for no clear reason. I want these names to say what they hold, with behaviour, record formats and return values left exactly as they are.

`renameTo(String dest, String newName, boolean overwrite)` returns 0 without touching anything when `overwrite` is false. Otherwise it loads the entry table if needed, cuts the five-character root off both arguments, calls `renameTree(oldPath, newName, false)` and returns 1. The first argument becomes `oldPath`, so it is the source, and calling it `dest` says the opposite. The doc comment above the method says "dest: the old path", which confirms the meaning but keeps the misleading name. The interface declares the same parameter name, so anyone reading only the interface gets it wrong. I am renaming the parameter to `oldName` in both places, which pairs it with `newName`, and updating the comment to match.

While I am here I want the other poor local names in this class gone too. In the delete loop, the listing loop and the `renameTree` loop, each element of `entries` is cast to `Object[]` and held in a variable called `str`. Only `str[1]`, the stored path string, is read from it in these loops. `entry` describes it better. The two places that build a record in memory, the 'P' record writer and the 'F' table writer, call their `ByteArrayOutputStream` `byteStreamH`. The meaning of the suffix is unclear, and nothing else in the methods needs telling apart, so `byteStream` is enough.

One of these renames collides with an existing name. Inside the `renameTree` loop, a fresh `Object[2]` holding the store name and the rewritten path is already called `entry` and added to `temp`. If the loop variable also becomes `entry`, there would be two locals with the same name in the same block, and Java will not compile that. The fresh array holds the renamed row, so I am calling it `renamed`. I considered keeping `str` in that one loop to avoid the clash. I decided against it because it would leave the three loops inconsistent, and `renamed` also makes it clearer which row is which.

Nothing here changes behaviour. Parameter names are not part of a Java method signature, so callers of `renameTo` and implementers of the interface still compile. Other implementations of the interface probably should use `oldName` as well, for consistency, and I still need to check them. The record layouts stay the same: a 'P' marker, an int length and the first `length` bytes of `b`, with `offset` still ignored. The 'F' table record is also unchanged. The existing quirks noted in the comments, such as the do-while that reads element 0 before checking the size and `findEntry` overwriting `matchIndex` when paths are duplicated, are left exactly as they are. This is a naming change only.

To check the edit, I will make sure every former use of `str`, `byteStreamH` and `dest` is updated. In particular, both `toByteArray()` and `size()` in each `addRecord` call must refer to the renamed stream. Otherwise the build fails, or an outer name gets picked up by mistake. I will also check that the `renameTree` loop uses `entry[1]` for the original path and adds `renamed` to `temp`, not the other way round.

Tests should confirm that nothing observable moved. `renameTo` should return 0 and leave the table unchanged when `overwrite` is false. With `overwrite` true, it should return 1 and move both a file and the entries under a directory prefix to the new path. A written 'P' record for three bytes should still be 8 bytes long. Listing and recursive delete should give the same results before and after the rename.